In lists that reuse image views, pictures sometimes land in the wrong row. Asking the image service to stop a load into a view has no effect on loads it started itself, so a slow, stale image can overwrite the view's new content. Two related display bugs also show up. When a background image fails and the "no content" fallback is shown, it gets the normal shade instead of the no-content shade. A view that was blurred once stays blurred after being reused for an unblurred image. Stopping a load should really stop it, and shade and blur should match what is displayed.

Right now every load in ImageService goes through Glide.with(appContext) into an anonymous CustomTarget that writes to the view by hand. clearGlideCall calls Glide.with(appContext).clear(imageView). That only finds a request Glide attached to the view itself, which happens with a ViewTarget. Our CustomTarget instances are never tied to the view, so the clear call cancels nothing. A request started for an old list item keeps running, and its onResourceReady later calls setImageBitmap or setImageDrawable on a view that has since been rebound.

My fix is to remember, per ImageView, the target returned by into() in both the bitmap and drawable paths. clearGlideCall will then look it up and clear it through the request manager. I considered switching to plain into(imageView) so Glide tracks the view natively. But the targets do custom work in onResourceReady and onLoadCleared, and the drawable path has extra handling, so I'd rather keep them. I'll store the targets in a WeakHashMap keyed by the view, with a WeakReference to the target. That way neither recycled views nor finished targets are kept alive by the service. A target being collected is fine, because then there is nothing left to cancel. I still keep the existing clear(imageView) call for any view-bound request.

I'll only clear the tracked target when its Request exists and isRunning(). Clearing a completed CustomTarget would trigger onLoadCleared, which sets the placeholder (probably null) and would blank an image that is already correct. Clearing only in-flight work avoids that. Either way the entry is removed from the map. A null target or a null request just falls through. The map is not synchronized. Glide's into() and clear are main-thread calls, so I expect every access to happen on the main thread, but that's worth confirming at the call sites.

The background method computes the shade from model == null. That only covers the case with no URL at all. When the primary URL is present but fails, the fallback arrives through error(), and model is still non-null, so the normal shadeColor is applied to the no-content image. I'll add a RequestListener on the primary request whose onLoadFailed sets a flag, held in a one-element boolean array so the anonymous classes can change it. Both listener methods return false so Glide keeps its normal handling and still runs the error request. The flag starts as model == null, which covers the path where only the fallback is loaded. onLoadFailed fires before the error request's resource reaches the target, so the flag is set by the time the shade is chosen. If the fallback also fails, nothing is drawn, so the flag doesn't matter. This background load targets a container view rather than an ImageView, so I'm leaving it untracked.

For blur, on API S and up the code only calls setRenderEffect when blurred is true. A reused view that was once blurred keeps the effect. I'll call setRenderEffect on every S+ run, passing the blur effect or null. This mirrors how the colour filter branch already calls clearColorFilter.

Tests should check four things. First, calling clearGlideCall before a slow load finishes keeps its result off the view. Second, clearGlideCall after a completed load leaves the image in place. Third, a failing primary URL with a working fallback gets noContentShadeColor, while a successful primary gets shadeColor. Fourth, on S+ a blurred view rebound with blurred false has no render effect.